When conflict-resolution work finishes in NimbusCloudService, the schedule is refreshed while the state lock is still held. Refreshing the schedule can start the deferred periodic sync, so it should run outside the lock. That avoids holding the lock across other work and avoids the risk of lock-ordering problems or deadlock.

Right now onConflictsResolved does all of its work inside synchronized(stateLock). It maps terminal WorkInfo states onto entries, publishes cloudOperations to operationsLiveData, and then, if hasPendingOperations() is false, calls refreshSchedule() from inside that same block. The comment says refreshSchedule can start the sync that runPeriodicSync deferred. That means scheduling, and probably code that takes stateLock again or other locks, runs while this lock is held. I don't want that nested work happening under the lock.

My fix is to keep the entry updates and the pending check inside the lock, because they read shared state. The block will return the result of hasPendingOperations() as its value. I then call refreshSchedule() after the lock is released, based on that snapshot. The state can change between the release and the call. That seems acceptable, since refreshSchedule presumably re-reads current state, but I should still check that.

A test should verify two things. refreshSchedule runs only when no operations remain pending. When it runs, stateLock is not held.